The integration tests use data identifiers with opaque prefixes such as "S3.", "S4.", "S11." and "S17.". The property tests use "S3.object" and "S3.goods", for example. These prefixes say nothing about which test or area created the data. Anyone reading a failure or looking at leftover rows in the shared test database has to look up what "S3" means. I want each test's fixture strings to carry a readable prefix that names the area being tested. The property service tests should mark their data as property data. Test behaviour should stay the same.

The property service test builds its fixtures from literal strings. There is an object id "S3.object" for the add/change/drop test, and the property-value test uses an object id "S3.goods" and a property id "S3.property". These strings go through setObjectProperties, getProperties, getProperty, getPropertyByValue, the duplicate Property's setObjectId, and the PropertyValue getters. The assertions depend on them only in that they must stay distinct from other tests' data and match each other inside a test. The "S3" part has no meaning anyone could recover from the code. It looks like a numbering scheme, and the number links to nothing.

I'll replace the prefix with "property." throughout this file. That gives "property.object", "property.goods" and "property.property". The neighbouring suites get the same treatment with their own area names: "rela." for the SysRela tests, "dao." for the ConstSet DAO tests, and "definition." for the workflow definition tests. Other files probably need the same sweep, and I should search the test tree for any remaining "S<number>." literals. I considered pulling each prefix into a constant. I'm keeping plain literals instead, because the existing tests are written that way and a constant would add indirection for no gain. The names "Goods", "color", "weight", "size" and the values "red", "L", "12" and "2026-05-06" stay as they are, since they are not prefixed ids.

Uniqueness is the part to watch. Since the tests probably share one context base, no two suites should end up with the same prefix. Inside this file, every occurrence of a given id must change together. One example is the duplicate-save check: it relies on the duplicate's objectId matching the one passed to setObjectProperties, so that the save fails. Another is getPropertyByValue("property.object", "L"), which must find the "size" property saved under the same object id. In the workflow test, the Selector's getUser lookup has to match the name given to the "selected" user, or participant resolution breaks quietly. Its doc comment should also name the new value.

No production code changes, so the existing assertions are the tests. After the rename they should still pin the same facts. There are two properties after the second setObjectProperties call, and "color" is gone. "weight" becomes PropFloat. The second PropertyValue save returns the same id. The date value reads back as 6 May 2026, and the int value reads as 0. If any test's outcome changes, I've missed an occurrence.